When a trading page loaded by the SDK links to an outside web page, that page should open in the system browser. It should not load inside the SDK's web view, where the page's bridges would be reachable. The same goes for the promotion pages when a link is off the white list.

Today the SDK's web view clients send local-page and phone or market links elsewhere. Any other URL gets loaded in the same WebView via view.loadUrl, so an outside http page ends up sitting next to the SDK's bridges. The fix that fits is a branch for urls starting with "http" that starts an ACTION_VIEW intent. I am adding it in SeltadexSdkWebViewClient and in the fragment's own override. In Fund123WebViewClient the check joins the existing tel/market condition, so it shares that branch's ActivityNotFoundException handling. The promotion client is different: white-listed pages must keep loading in place. So it calls the activity's isWhiteListUrl, which becomes package-visible for this.

In this test, after the redeem page opens, I'm asserting two things. Calling shouldOverrideUrlLoading with an outside http link returns true. The next started intent then carries that exact URL as its data. The ordering matters. The local-page prefix is itself http, so that branch must be checked before the new one.